The dialog view bindings look up their child views through `R.TextViewIds` instead of the standard `R.id` resource ids. Every binding should resolve its views by their `R.id` entries, so that the dialogs bind against the ids their layouts actually declare.

In `DialogSimplev2ViewBinding`, the `missingId` block sets `id` from `R.TextViewIds.tv_confirm`, `tv_message` and `tv_title` before each `ViewBindings.findChildViewById` call. `R.TextViewIds` is an unclear name and not the usual `R.id` class that layout ids live in. If the constants there differ from the layout ids, the lookups return null, and the error path reports the wrong view. I plan to point each lookup at `R.id.*`. That leaves the lookup order (tvConfirm, then tvMessage, then tvTitle) and the break-on-first-missing behaviour as they are, and the comment about which id gets reported stays true.

The same reference shows up in the other bindings: the confirm/cancel dialogs, the search and edittext dialogs, the bottom-cancel one with `forecastGrandView` and `llBottomText`, and the `sViewsWithIds` map in `DialogSimpleWebviewMiniBindingImpl`. All of these need the same switch. Other uses of `R.TextViewIds` in the project still need a look. A test should inflate each dialog and check that binding succeeds. It should also check that removing a view produces the missing-id message for that exact id.